In the collage editor, every touch event on the image view (down, each move, and up) is converted to a bitmap coordinate, even though only a finger lift inside a frame does anything. That conversion should happen only when it is needed. Picking a hole must keep working the same way.

The touch listener on `view` calls `TelmeLix.toBitmapPoint(view, event)` for every event it receives. It then loops over `frames`, and for each frame it checks whether the action is `ACTION_UP` and whether the border contains the point. So on downs and moves it converts the point and scans all frames for nothing. The action check does not depend on `i`, so it belongs outside the loop. It also belongs before the conversion, so the mapping is skipped entirely for any event that is not an up.

I'll wrap both the conversion and the loop in a single `ACTION_UP` check. The inner condition then only tests `border.contains`. Setting `pickedHole` and starting `CollageGallery` with `ACTION_PICK` stay exactly as they are, and the listener still returns true for every event. One quirk is untouched: the loop does not break, so overlapping frames could each launch the picker. A test should confirm that an up inside a frame sets `pickedHole` and starts the gallery, and that down and move events trigger nothing.